The adapter components, KeyValueComponent among them, still implement IAdapterComponent through its old property-style members. The contract now expects accessor methods, so these components no longer line up with it. Bring KeyValueComponent into line, including exposing the item class it handles, so that all components follow one consistent shape.

Today KeyValueComponent overrides `component` and `layoutRes` as Kotlin properties with getters, and it has nothing for the data class. The interface now seems to declare these as plain methods, `getComponent()` returning a star-projected `IAdapterComponent<*, *>`, `getLayoutRes()`, and `getDataClass()`, probably so that Java-style callers or the adapter can resolve components by item type without generics. I return `this` from `getComponent()`, keep `R.layout.item_key_value`, and return `KeyValueItem::class.java` as the data class. I use an explicit class literal rather than relying on a default, because AccountCardSlider still delegates to `super.dataClass` and I don't want to depend on that.

The bind, recycle and detach callbacks stay as they are. Every other component needs the same move, and some also tighten `bindPayload` to the item type. A test should check that `getDataClass()` returns KeyValueItem and that `getLayoutRes()` returns the item_key_value layout.